The publish screen's presenter still refers to the reactive, permission and data-binding library types through short, unclear names (single letters with numeric suffixes) and one-letter method calls. This makes the upload and publish flow and the location-permission flow hard to read. It also blocks building against the libraries under their real API names, which other screens are already moving to. The presenter should use the proper library types, operators, callback names and observable-list type throughout. Its behaviour must stay exactly the same: the permission-gated comment screen, the image upload followed by publish, and subscription tracking and cancellation.

Right now the presenter imports d.c_2 and d.i_2 and works through them. uploadPictures returns a c_2 of PublishViewModel. addSubscription takes an i_2. The image upload chains .b(new d.c.b_2<PublishViewModel>…) and then .f(), and sendNews is driven the same way with a DynamicResponse action. The comment click goes through com.h.b_2.a with a com.h.a_2 callback whose a() method requests a location refresh and then opens AddCommentActivity. addMoreIconItem takes an android.databinding.j of ImageItem. None of these names says what it is, and they no longer line up with how the rest of the project refers to the same libraries.

From the usages, c_2 is the RxJava Observable, i_2 is Subscription and d.c.b_2 is Action1. I need to be careful with the operators. In the conversation view model, the one-argument terminal call on an Action1 becomes subscribe(action). So here .b(action) must be doOnNext and .f() must be the no-argument subscribe(). I could fold each pair into a single subscribe(action), which reads more naturally. I won't, because I want a pure rename with identical semantics, not a change in how emissions are consumed. The upload still returns a Subscription. That Subscription still goes into subscriptions.addSubscription, so unsubscribe() can still cancel it when the screen goes away.

For the permission path I'll call PermissionRequester.request with a PermissionCallback and override onGranted. The live action panel moves from requestPermissions and onPermissionGranted to that same request and onGranted pair, so the two call sites stay consistent. The callback body keeps its order: requestLocation(null), then build and launch the comment activity. Only the granted callback opens that screen. For addMoreIconItem the parameter becomes ObservableArrayList<ImageItem>. The argument is still unused, but any data-binding layout expression or caller passing the list has to see the same type, so those still need a look.

Other things must agree with these signatures. SendNewsManager.uploadImages and sendNews probably need to return Observable in their declarations. The subscriptions holder's addSubscription must accept a Subscription. Whatever calls the presenter's addSubscription or uploadPictures also needs checking. The import block should end up with rx.Observable and rx.Subscription only. Action1 I'll keep fully qualified inline, matching the existing style of this file.

Mostly this needs to compile and run unchanged, so tests should pin down behaviour. Publishing with at least one selected image should track the upload subscription, and calling unsubscribe() should cancel it. The publish action should run onPublished exactly once per DynamicResponse. Granting location permission should request a location and start AddCommentActivity, and denying it should not. addMoreIconItem should still append the placeholder to model.images only when model.images is non-null.